When a guest signs in from the profile tab with a friend's invite code, the "已成功助力好友解锁礼盒" feedback never appears. The invite result should show as a toast in that section. Users need to know whether their invite code actually counted.

In ProfileGuestLoginSection, toastMessage is a `by remember { mutableStateOf }` delegate, so only its value can be read or written. The submit path calls viewModel.loginAsGuest(phone, verificationCode, inviteCode). In the view model, the toast parameter of that function defaults to a fresh mutableStateOf(null). So whatever invite feedback guestLogin writes lands in a throwaway state, and the section never renders it. I keep the remembered state as its own value, toastState, and still delegate toastMessage from it so the existing reads and writes stay as they are. Then I pass toastState as the fourth argument. Returning the message inside the Result would be the other option. But guestLogin sets the toast before the session is saved, and a shared state keeps that ordering.

The input field call also has to use minHeight instead of height. That is probably because the shared field component's parameter changed, which is worth confirming. A test should fill in phone, code and a lower-case "li-n1" invite, and check that the view model holds "LIN1". Then it should accept the agreement, submit, and wait for the toast text, the logged-in state and the reputation display.